When a user picks a tab in the horizontal tab strip that lies past the last visible tab, centring it goes wrong. It should just scroll into view, the same way tabs before the first visible one already do. The discount screen and the business header strip should both behave this way.

In NowDiscountActivity, scrollToMiddleW only falls back to smoothScrollToPosition when findFirstVisibleItemPosition is greater than the target. A target past the last laid-out child passes that check. getChildAt(left) then returns null, and the width silently becomes 0. The centring that follows depends on that child's left edge, so it is at best wrong and probably dereferences null. The existing null guard on the width only hides the case. I want to move the offset calculation before the check and send a missing child down the same smoothScrollToPosition path. After that, the width read can drop its fallback.

BusinessHeadFragment has the same gap. It also measures the width with getChildAt(position) rather than position minus the first visible position, so it measures the wrong tab once the strip has scrolled. I'll fetch the child once with the correct index and reuse it for both the width and getLeft. A test should cover a target before the first visible tab, one that is visible, and one past the last visible tab, and check that only the visible one is centred.